OrderTakenTask hands raw integers to Android APIs: setResult(-1) when it finishes the summary screen, and setProgressStyle(0) for its loading spinner. Only a comment explains what those numbers mean. The wanted outcome is the same behaviour, written with the framework's named constants, so the intent is obvious and the code matches the cleanup being done across the app.

Right now OrderTakenTask has two paths. One starts the next screen with startActivityForResult using request code 2 or 3. The other calls summaryActivity.setResult(-1) and then finishes the activity. In onPreExecute it builds a non-cancelable indeterminate ProgressDialog with setProgressStyle(0). The comment above that call is the only thing saying 0 means STYLE_SPINNER. Nothing is broken. Both numbers are the framework's values, so the problem is only that they are hard to read.

I'll switch to Activity.RESULT_OK and ProgressDialog.STYLE_SPINNER. These are the actual constants the numbers stand for, so behaviour stays identical. I'd rather use them than add local constants or keep leaning on comments. The file needs an android.app.Activity import, and the comment's "(style 0 is STYLE_SPINNER)" aside should go since the code now says it. The request codes 2 and 3 are app-specific, not framework values, so I leave them as they are. The same kind of change goes into other files: DeleteGroupListener, the Toast durations, the PdfGenerationTask progress style, and the LinearLayout orientation and gravity. There is no new logic to test. At most, a check that the caller still receives RESULT_OK when the summary activity finishes.